On the character creation screen, the preview page has its own back arrow, but tapping it does nothing today. It should take the user back to the information page, the same place the screen's own back goes from the preview, so the user can edit the form again.

CharacterPreviewFragment's initView sets up the recycler view's layout manager and adapter and nothing more, so binding.ivBack has no click handler and the arrow is dead. The fragment lives inside CreateCharactersActivity, which already switches between its pages by tag. The simplest fix is to have the arrow ask the activity to switch to TAG_FRAGMENT_INFO. That keeps page navigation owned by the activity and matches what the screen's back does from the preview. Making the arrow finish the activity or pop a back stack would leave the creation flow instead of stepping back within it.

I cast activity with as? so a detached fragment, or one hosted somewhere else, does nothing rather than crashing. switchFragment and the tag constant need to be reachable from here, which still needs checking in the activity. A test should tap ivBack on the preview and confirm the info page is shown again with the form contents still in place.